The click dispatcher that handles dialog and panel buttons still calls fragments through unclear short names like f0, j0, F, w_2, a_2 and m_2. It also imports callback, dialog, panel and word-provider types from packages that the rest of the app is leaving. Other listeners already use the standard AndroidX fragment calls and the new package locations, so this class will soon stop compiling. It is also hard to read and review. It should use the readable fragment API and the current type locations, and every button's behaviour and ordering should stay exactly as it is.

Today ClickListener2 switches on a kind index and casts the target to the right fragment or activity. Most branches close a dialog by calling f0(false, false). The parental-control switch branch gets a manager from settingsFragment.k(), builds a transaction with new a_2(fragmentManager), and looks up "fragment_lock" through F. If nothing is found, it shows a ParentControlDialog with j0. Several branches also reach into types imported from the callbacks, dialogs, live, selection and words packages: FragmentLanguageCallback, LanguageSettingFragment, PanelFragment, LiveChildCallback and WordModelsProvider.

The pressure comes from the neighbouring listeners. ActionCallback, LiveChannelListener and SettingsPreferenceListener now hold an androidx Fragment, call dismiss(), getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and show(). They import from app.functional, app.callbacks, app.session and app.prefs. This class has to match them, or it ends up depending on names and packages that are going away. As I read f0(false, false), both arguments are false, and that is what dismiss() does. j0(manager, tag) is show(manager, tag), and F is findFragmentByTag. So the swap should keep behaviour the same rather than change it.

I could leave thin aliases in place so the old names keep working. I'd rather not, because then every dialog has two names for one action and the next reader still has to work out what f0 means. I'll point the imports straight at the new homes. That means app.callbacks.LanguageListener, app.dialogs.LanguageFragment, app.listeners2.LiveEpgListener and app.prefs.WordModelsProvider. The settings language picker becomes app.selection.LanguageFragment with its nested LanguageListener. I'll fully qualify that one because it clashes with the dialog of the same simple name. The live EPG panel is typed as LiveEpgFragment directly instead of through PanelFragment, and its hide becomes dismissAndRestoreUi, as does the side panel's. ExitFragment's listener method is now onOk. I still need to check that each of these types exists with exactly these members.

Ordering is the main thing to keep. In the sort branch the listener gets selectedIndex before the dialog is dismissed. In the lock branch the password field is cleared after dismissing. NoConnectionFragment dismisses first and then calls onRetry. The parent-control dialog calls onCancelled only in verifyMode, and then always dismisses. The language setting stores the code for the selected position and reloads words into applyWords before it dismisses. I'll keep each of these sequences as they are.

A few things stay untouched and still need a look later. q0_2.l still takes the transaction and the existing fragment when "fragment_lock" is already present. settingsFragment.k() and s.m() keep their short names. The switch branch still opens the dialog only when the SwitchMaterial is unchecked after the toggle, with verifyMode true and a ParentControlListener attached.

A test should click through each kind and assert a few things. Each dialog is dismissed, in the same order relative to its listener call. The exit button calls onOk without dismissing. The language row stores the code at selectedIndex and refreshes words. Turning the parental switch off with no fragment tagged "fragment_lock" shows exactly one ParentControlDialog under that tag. If a fragment with that tag already exists, no second dialog is shown.